The implausible-reading test stops once the drawer receives the add-reading result. It settles a few loop turns and only checks that the meter readings list appears. It never follows the force-saved warning that the app then opens, so that step goes untested: the warning screen, the user accepting it, and the app remembering that the customer asked for notice of the check. I want the test to carry on through that warning and pin down its outcome. Separately, the "enter by hand" navigation is copied in more than one reading test, and each copy should shrink to a single call.

At the moment the test starts the app, opens the add-reading screen through openAddReading, and then walks the steps itself. It taps the teaser's secondary button and waits for MeterReadingDateFragment to resume. It taps the date's primary button and waits for CounterRecordsFragment to resume. Last, it waits until the records container holds exactly one child. Then it edits the value, passes the sanity check and force-saves. After the drawer receives the result, it calls start.settle(4) and asserts that MeterReadingsFragment exists. The class comment ends at "the drawer then shows the meter readings".

The gap is in what follows a force-saved reading. The drawer starts MeterReadingForceSavedWarningActivity, and the test ignores it. A fixed settle(4) happens to let the list appear, but it does not say what else the drawer is expected to do. I want the test to expect the started warning intent with the same started(...) helper already used for the editor. Then I build the warning activity from that intent with Robolectric, idle, and tap the primary button of its single fragment's DialogButtonsBinding. After that I check two things: the warning finishes with RESULT_OK, and ContractSettingsStore over a SharedPreferenceStore on start.app reports isSanityCheckNotification for contract "5000333344". That preference is the outcome the user actually cares about. I still need to confirm that this contract number matches the stubbed contract in this test setup.

The warning is found through DataBindingUtil.findBinding on the fragment's root view rather than through a resource id. That ties the tap to the dialog-buttons layout binding, and it means I no longer need R in this file. I assert MeterReadingsFragment right after expecting the warning intent, because the warning is a separate activity and the list should already be present underneath it. What I cannot tell yet is whether started(...) waits on its own for the intent, the way the editor path relies on it. If it doesn't, an idle may be needed first. That needs a look.

The navigation to the counter values is duplicated in OfflineReadingFromStartTest and will be needed wherever a hand-entered reading is tested. I'd rather lift it into the companion of AddReadingFromStartTest, next to openAddReading, as openCounterValuesByHand. It returns the activity and the records fragment as a pair, so callers can destructure them. I fold the wait for one record child into the helper. That way every caller gets a ready tile, and the per-test await on recordsContainer.childCount goes away. The alternative was to keep all and openAddReading imported and repeat the steps in each test, which keeps the brittle fragment polling in several places. The helper's doc comment states the assumption of one counter, so a test with several counters would need something else.

Other changes follow from this. The companion gains the MeterReadingDateFragment import. This test drops the teaser, date and records-fragment imports, along with all and openAddReading. The offline test is trimmed the same way, and it also loses imports it no longer uses, such as Activity and CounterCardBinding. This file newly imports DialogButtonsBinding, SharedPreferenceStore, ContractSettingsStore and the warning activity. The class comment and the inline comment get extended to mention the force-saved warning and the notice request.

The test should pin down three things. The force-saved warning is actually started after a kept reading. Accepting it returns RESULT_OK. Acceptance persists the sanity-check notification flag for the contract. It should also keep checking that the meter readings list is shown. Those assertions cover the behaviour, rather than a count of settle loops.